When a platform's price field shows the locked label "已竞标", submitting an Xfb bid sends that label as the price instead of "0". Submission for a locked platform should treat it like an empty field or "已预约" and send "0", so bids go through correctly.

Right now putXfbBid reads the text from et_pcmoney and et_appmoney. It replaces a price with "0" only when the text is empty or equals "已预约". A field whose text is the locked label "已竞标" probably gets that text elsewhere in the activity, and in that case the label goes straight into XfbBidAsyncTask as if it were a number. That is the bug.

The smallest fix is to add "已竞标" to the same condition for both the PC and app prices, next to the existing "已预约" check, and update the comment to match. Another way would be to check whether each EditText is disabled instead of matching its text. But the code already matches on literal labels, so adding one more keeps it consistent. I still need to look at where "已竞标" is set, to be sure the text matches exactly, including any extra whitespace. A test should cover each platform on its own: when only one side shows "已竞标", that side becomes "0" and the other keeps its entered value.